JBossWsInterceptor no longer matches the web-service entry-point base class it extends. The base class now asks subclasses for their instrumentation rule through one shared hook, and the monitor service now reports directly whether it is enabled. The JBoss interceptor needs to line up with both so it compiles and keeps instrumenting JBoss web-service calls like the other web-service interceptors do.

Right now JBossWsInterceptor gates onMethodBeginTracked and onMethodEndTracked by calling TransactionMonitorService3.getInstance().getConfig().isEnabled(). It also supplies its rule by overriding getPointcutSpec(). WebServiceEntryPoint now calls createRule() inside createTransaction, so getPointcutSpec is never used. The @Override annotation on it probably won't compile either. The sibling interceptors for JAX-WS, Axis, XFire, WLS, WAS and Spring are all moving their differently named hooks (getPointcutSpec, getRule, getRuntimeHandler, createPointcut, getDelegate) onto createRule(). This class has to follow.

The fix is to rename the override to createRule() and have it return the same pointcutSet, so rule matching stays as it is. I'll also switch the enabled checks to TransactionMonitorService3.getInstance().isEnabled(). I'm assuming that method gives the same answer the config check did, but I still need to look at the service to confirm. The early-return behaviour when monitoring is disabled stays the same. Begin returns null and end returns without delegating. A test should pin down that with monitoring disabled, neither begin nor end calls the superclass. With monitoring enabled, the transaction created for a call should come from evaluating pointcutSet.